On the startup ad screen, the countdown timer keeps running after it reaches zero or after the user leaves the screen, for example with the back button. It can then still tick and open the main screen later. The timer should stop once the screen is done.

When the countdown reaches zero, the tick code calls a bare `cancel()`. It then starts `MainActivity` and finishes. That code probably runs inside a task scheduled on `skipTimer`, so the unqualified call likely cancels only the task and not `skipTimer` itself. The skip button handler already calls `skipTimer.cancel()` explicitly, so the zero-count path is out of line with it. Separately, nothing stops the timer when the activity goes away some other way, such as back navigation or the system destroying it. The ticks can then keep updating `mBtnSkip` on a dead screen and eventually launch `MainActivity` unexpectedly.

I'll make the zero-count path cancel `skipTimer` itself. I'll also override `onDestroy` to cancel it, guarding against null in case it was never created, before calling `super.onDestroy()`. Cancelling a Timer that is already cancelled is harmless, so the skip and zero-count paths can both reach `onDestroy` without trouble. A test should press back mid-countdown and check that `MainActivity` never opens afterwards. It should also check that no further ticks happen once the countdown hits zero.